Submitting an evaluation on the market evaluation screen misbehaves in three ways. It can crash when there is no order to evaluate. Collecting upload results from several concurrent image uploads can lose or corrupt entries. And when the server reports failure, the "please wait" progress dialog stays on screen, leaving the user stuck behind it. Submission should fail cleanly and always let the user retry.

In submitEvaluation I call buildParams and read from the adapter. The comment I'm adding reflects that when there's no order entity the adapter is never created, so submitting would probably hit a null adapter. Returning early when adapter is null is the simplest guard. I do it before showProgressDialog so no dialog gets left open. The uploadedKeys map is a plain HashMap, but image uploads likely complete on callback threads and write into it concurrently. A ConcurrentHashMap fixes that without reworking the upload flow. uploadedKeysMap is still a plain HashMap, and I should check how its writes are sequenced.

On the response, the success branch sets RESULT_OK and finishes. The failure branch only shows the "提交失败！" toast and never dismisses the dialog, so I add removeProgressDialog there. Error paths outside this branch still need a look to confirm they also dismiss it. Tests should cover three things: submitting with no order does nothing, several uploads finishing together keep every key, and a failed response leaves no progress dialog behind.